The string pool never releases its entries. Pooled strings stay reachable for the life of the pool even after every caller has dropped them, so memory keeps growing. Entries should become collectable once nothing outside the pool uses them, and equal inputs should still come back as one shared instance.

Today `getCanonicalVersion` keys a `WeakHashMap` by the incoming `CharSequence` and stores `charSequence.toString()` as a strongly held value. For a `String` argument, `toString()` returns the same object, so the value strongly references its own key. `WeakHashMap` holds values strongly, which keeps the key reachable, so the entry is never cleared. The map documentation warns about exactly this.

I'll keep the map and the `synchronized` method but store a `WeakReference<String>` as the value. Copying the value to a fresh `String` would break the link to the key, but then the key could be collected while callers still hold the copy, and identity would be lost. With a weak value, the referent can be cleared while the map entry remains. So a null from `ref.get()` has to be treated like a miss: make a new canonical string and put it again. A test should check two things. Equal `String` inputs must return the identical instance. After the strings are dropped and GC is encouraged, the map's entries should go away, or at least a cleared referent must be rebuilt rather than returned as null.